The overlay map processor is still written against the old parser interface, which other parts of the import code are moving away from. That interface hands back loosely typed lists of circles, polylines, texts and points that have to be cast one element at a time. It reports text rotation as an optional double, and it identifies the parsed overlay by an id. The processor needs to work with the reworked parsers: typed shape lists, a float angle, and an overlay labelled by its name. Import progress, failure reporting and geometry transformation must keep behaving as they do now.

Right now `createImporter` returns an `Importer`, chosen by an exhaustive `when` over `OverlayFormat`. The import coroutine calls `importer.parse` with `mapFile`, `additionalFiles`, an `onProgress` lambda, an `onFailed` lambda and `cr` set to the content resolver. The parsed overlay exposes `circles`, `polylines`, `texts` and `points`. The entity loops cast elements: `CircleShape`, `PolylineShape`, `TextData`, `PointData`. Text rotation comes through as an optional value that gets `toFloat()` with a `0f` fallback. `MapOverlayInfo` is built with `overlayId = parsedOverlay.overlayId`.

The parser side is changing to a reader type with a `readAttachment` entry point. It returns typed lists: `circleShapes`, `lineShapes`, `textShapes` and `pointShapes`. So the casts go, and a wrong element type becomes a compile error instead of a `ClassCastException` halfway through building entities. The text description now has `angle` as an optional float, so `angle ?: 0f` replaces the conversion and the default stays zero. The overlay carries a `name`, which is what `MapOverlayInfo` has to take now.

For the call site I keep both lambdas exactly as they are and only rebind them to the new parameter names. The progress callback becomes `onEntries` and the failure callback becomes `onTargets`. The names are unclear for what they carry, so I'll double-check against the reader's signature that progress and failure are not swapped. The file arguments become `locationUri` and `targets`, and the resolver moves up next to them as `resolver`. The progress step exposes `labelResId` instead of `messageRes`. The mapping `10f + 50f*(p/100f)` and the `Lifecycle.State.RESUMED` guards stay untouched, and so does the log line on failure. I considered a small adapter so the rest of the processor could keep talking to the old shape. But the processor is the only consumer here, and an adapter would keep the casts alive in another place.

The pairing logic is where care is needed. The transformed geometry lists are matched to the parsed lists by index, both when building entities and when feeding `TransformGeometryParameters`. So `circleShapes`, `lineShapes`, `textShapes` and `pointShapes` must be mapped into `circleList`, `polylineList`, `textList` and `pointList` in the same order the entity loops read them back. The id check on circles still only logs "LISTS ARE SCRAMBLED" and carries on. The guard for a polyline with empty `points` stays, since the bounds start from `points[0]`. A text with no angle must still end up at `0f` rotation.

Other work that has to follow: every branch of `createImporter` must now yield the reader type, so each format's parser needs converting, or this won't compile. Anything else that reads `MapOverlayInfo.overlayId`, or the old progress-step field, probably needs a look too. I'll also check how overlays were keyed before, since switching from an id to a name may affect lookups or duplicate handling elsewhere.

A test should run a small overlay through the processor with a fake reader. It should check that each entity type is built from the matching typed shape, in order. It should cover a text without an angle giving rotation `0f`, and an explicit angle passing through unchanged. It should check that the result's info carries the overlay name. It should also confirm that a progress report of 50 reaches the listener as 35 with the step's label resource. Finally, a failure should call `listener.onFailed` only while the lifecycle is at least resumed.